In the custom keyboard view, a few names around key pressing and key drawing are unclear or inconsistent. The field that tracks the pressed key starts at a bare -1, even though the "no key" state is checked everywhere else against the NOT_A_KEY sentinel. The drawKey parameter for the pressed-key background is called "dark", which describes how it looks, not what it is for. In selectKey, the previous-index variable is called "oldKey" although it holds an index. I want these tidied so the code states its intent, with no change in behaviour.

Right now pressedKeyIndex is initialised to the literal -1. selectKey, however, compares it against NOT_A_KEY to decide whether a previous key has to be released. Those two only agree if NOT_A_KEY is -1. It probably is, but the literal hides that link, and if the sentinel ever changed, a freshly built view would no longer read as having "no pressed key". Starting the field at NOT_A_KEY ties the initial state to the same constant the rest of the code checks.

In drawKey, the GradientDrawable passed alongside drawableNormal is named drawableDark, and it is forwarded to renderKeyBitmap. Calling it drawableHighlight says what role it plays, namely the pressed or highlighted key background, rather than the shade it happens to have in one theme. It is only a parameter rename. The signature's types and order stay the same, so callers are unaffected. I still want to check that renderKeyBitmap's own parameter naming reads consistently with the new name.

In selectKey, the local oldKey holds the previous pressedKeyIndex, not a Key object, and is used as keys[oldKey]. I am renaming it to oldKeyIndex so it matches pressedKeyIndex and keyIndex and cannot be mistaken for a Key. The logic stays the same:
- When the index changes and the old index is not NOT_A_KEY and is below keys.length, the old key is released (passing whether the new index is NOT_A_KEY) and invalidated.
- The new key is then toggled and invalidated.

I am not changing that guard or the assumption that keyIndex is valid, since the doc comment already requires it.

Because none of this changes behaviour, a test only needs to pin down the existing behaviour:
- A new view reports no pressed key, matching NOT_A_KEY.
- Selecting a key and then a different one releases the first and presses the second.
- Selecting the same key twice does nothing.
- Drawing a pressed key still uses the highlight background through the bitmap cache.